The presence-proof upload flatMap step in PresenceProofPresenterLambda10 no longer builds. It refers to repository helper classes named JobsRepositoryLambda18, JobsRepositoryLambda19 and JobsRepositoryLambda20, but the repository's helper classes use a different naming form, the one the Java controllers already import. The upload step should resolve the same classes as the rest of the code so the module compiles and uploading presence proofs works again.

Right now the class wraps the incoming clientIds list in Observable.just. It maps it through JobsRepositoryLambda18, then flatMaps through JobsRepositoryLambda19 with endTimestamp and JobsRepositoryLambda20 with startTimestamp. The Java callers, such as PresenceProofViewController and its click lambdas, import JobsRepository$$ExternalSyntheticLambda20 from the same package. That suggests the repository exposes its helpers under the $$ form and the short names don't resolve. I'm not sure why the names take this form.

I could rename the repository helpers to the short form instead. But the Java controllers already depend on the $$ names, so changing this one Kotlin file touches less. In Kotlin a $ in an identifier needs backtick quoting, so both the imports and the constructor calls get backticks. The constructor arguments and the order of the chain stay as they are. It's still worth checking that the constructor signatures of Lambda18, 19 and 20 match what this file passes: the repository alone, then the repository with a timestamp. A test should pin down that the module compiles and that one upload runs all three repository steps in order. Observable.just emits the list as one item, so an empty list still starts the chain once.